The simple flag class no longer builds against the rest of the project. Its wind code uses a small vector helper whose type and method names are unclear, so nobody can tell what each call does. Its spring factory no longer matches what the grid base class asks for. Its imports and its draw method's rotation type point at places that have since moved. The class should build again and use the readable vector library the project expects, with the wind behaving exactly as it does now, so the flag keeps rendering and reacting to wind.

Today the wind step walks every grid cell and reads two stored face normals per cell, one for each triangle. Each cell takes 12 floats in the order computeFaceNormals writes them. The code loads the three normal components into a scratch vector and normalizes it. It then scales the vector by its dot product with (windX, windY, windZ) and applies the result as a force. The first triangle's push goes to p1, p2 and p3, the second's to p4, p2 and p3. After each normal it skips the three floats of the stored edge vector. The logic is sound. What makes it hard to follow is the vector type, org.a.i, with calls named a, b and c and fields read as scratch.a, scratch.b and scratch.c. You have to guess which call sets, which normalizes, which scales and which takes the dot product.

I will switch scratch to org.joml.Vector3f and spell the calls out: set(...).normalize(), then mul(dot(windX, windY, windZ)), and read x, y, z for applyForce. Order of evaluation still works. The argument to mul is computed from the normalized vector before the scaling happens, just as the nested call did before. I am keeping a single reused field rather than allocating per cell, because this runs every simulation step across the whole grid. The index stepping and the three ++index skips stay as they are, so the 12-float layout is still read the same way.

The second break is the factory override. FlagGrid builds its links by calling createLink(this, pointA, pointB, 1f). This class still declares createSpring with @Override, so it overrides nothing and the abstract createLink goes unimplemented. Renaming it to createLink fixes both problems without touching its body. It still casts to the local Particle type and delegates to newSpring. I am not keeping createSpring as an alias. Nothing in the grid calls it, and a stray method would only hide the mismatch next time.

The rest is import and signature alignment. LogTag now lives as a nested type of Logger, which is how the other physics and flag classes import it. Rotation is nested in FlagWallpaperRenderer, which is where FlagGrid and the settings fragment now take it from. So drawRotated's last parameter has to change to FlagWallpaperRenderer.Rotation, or its @Override will not line up with the base class. The assertion on vertexBuffer.stride against margin stays as is.

One edge case needs attention. normalize() on a zero-length normal can give non-finite values, and the old helper's behavior there is unclear. A collapsed triangle could then feed a non-finite force into the particles. I will keep the math unchanged for now, but this is worth watching, and the tests should keep the grid non-degenerate so the expected numbers stay meaningful.

A test should build a small flat grid and set wind along the face normal. Each corner force should then equal the unit normal scaled by the wind's component along it, with p2 and p3 receiving twice that. Wind lying entirely in the flag's plane should produce no force. The test should also confirm that constructing the grid goes through this class's createLink, so the springs really exist.